The banner carousel setup on the home page calls ViewFlow methods named a, c and an overloaded a. The names don't say what they do, so the banner wiring is hard to read and easy to get wrong. The ViewFlow API should have descriptive method names, and all callers should use them.

Today ViewFlow exposes a(int), which sets the side buffer and calls resetViews. a(CircleFlowIndicator) attaches the indicator. c() prepares the auto-flow timer and removes any pending flowTask callback from flowHandler. a() with no arguments sets flowing, removes pending callbacks and posts flowTask after FLOW_INTERVAL. Three methods share the name a, which makes HomePage's banner setup opaque. ViewFlow's own touch handling also calls a() to restart flowing after a drag.

I'll rename these to setSideBuffer, setFlowIndicator, prepareAutoFlowTimer and startAutoFlowTimer and keep their bodies as they are, so behaviour doesn't change. That means updating the call inside the touch handler, the javadoc that refers to c(), HomePage, and ViewFlowTest. The test also sets the banner up twice, the way the home page does, so the prepare/start pair must stay idempotent. The test should still check that taps are delivered to the item click listener after the double timer setup. Any other callers of the old names still need a look.